The conversion from an arbitrary Kotlin value to a core element is exposed as a function call, `getCoreElement()`, which reads awkwardly in Kotlin. Expose it instead as an extension property named `coreElement`. Every call site across the wrappers, such as FieldFormElement.updateValue, should read naturally and keep behaving exactly as it does now.

Today FieldFormElement.updateValue passes `value?.getCoreElement()` to coreFieldFormElement.updateValue, with `getCoreElement` imported from com.sytenix.internal.coreextensions. The same call appears in SubtypeFeatureLayer.getSublayerWithSubtypeCode and in KmlNonSchemaData.addField and setAttributeValue. The conversion takes no arguments and behaves like a derived attribute of the receiver, so Kotlin convention suggests a property rather than a `get`-prefixed function. I'm switching the import to `coreElement` and using property access. The safe-call `?.` stays, so a null value still reaches the core as null rather than being converted.

Probably the extension itself in coreextensions changes from a function to an extension property with a getter. I'll also need to search the other wrappers for remaining `getCoreElement` references, because leaving one behind breaks compilation. Behaviour shouldn't change. Existing tests around updateValue with null and non-null values, and around setAttributeValue with null, should still pass unchanged.